When the simple upload task cannot reach the file-receiving server, the worker thread shows a toast, then blocks in a message loop and never returns. The task never finishes, so the retry it promises ("程序稍候重新上传") cannot follow. A stop request set from another thread may also go unseen by the running task. The data header's Base64 field also depends on trimming one trailing character. The task should end cleanly on connection failure and still tell the user.

Today, when opening the Socket fails, `UploadSimpleTaskCaller.call` runs `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. The comment admits the `return null` after it is not reached while the loop runs. So the callable hangs forever and holds its executor thread. A Future on it never completes, so a retry keyed to completion probably never starts. I post the toast to `new Handler(Looper.getMainLooper())` and return null right away. I don't keep a Looper on the worker and quit it after a delay. Such a thread would still be tied up for no reason, and the main thread is already where UI belongs. I don't reuse the `handle` field either. I'm not sure which looper it is bound to, and it may be null for some callers.

The `running` flag is meant to stop the task from outside, but it is a plain field read on the worker thread. I make it `volatile` so a stop is seen. `FileUploader.isRunning` gets the same fix.

For the header, `Base64.DEFAULT` wraps long output with newlines and appends one at the end. Cutting only the last character leaves the inner newlines in place once the data grows long enough to wrap. `NO_WRAP` gives one clean line with nothing to strip.

To test, make the connection fail with an unreachable IP or port. `call()` should return null promptly, and the toast should still appear on the UI thread. For the encoding, data long enough to wrap should give an encoded value with no newline characters.